The UML feature classes and the MDF base objects carry members nobody needs. These include constructors that take an outermost package, add/remove and collection helpers nobody calls, and duplicate refImmediatePackage overrides. They also expose removeParameter on MBehavioralFeature. This dead surface should go so the API stays lean and easier to maintain.

UMLBehavioralFeatureImpl currently has a no-arg constructor plus a constructor taking MDFOutermostPackageImpl that just forwards to super. It also has removeParameter, which does mdfList("parameter").remove(p). The same pattern of pass-through constructors and remove/get helpers repeats across UMLFeatureImpl, UMLStructuralFeatureImpl, the state machine, use case and menu implementations. Most callers seem to use the default repository via new and add elements, so these extras are probably unused. Removing them cuts the amount of API we have to keep consistent.

I delete the package-taking constructor here and in the sibling feature classes, and drop the now-unused import. I remove removeParameter and its declaration in MBehavioralFeature so the interface still matches. The no-arg constructor, addParameter and the parameter list access stay. Before deleting, I still need to search the project for any caller of these constructors or removeParameter, including subclasses that chain to super(outermostPackage). A compile of the whole tree is the main check, and existing tests for adding parameters should still pass.